The card selection screen in the XYK module has fallen out of step with the rest of the module. Its view model still relies on the old domain and HTTP utility classes and on a request type whose name is unclear. Its hot-card and filter-result lists still bind rows through the `cardItem` variable, while the sibling screens now use `cardVm`. The wanted outcome is that this view model builds against the current helpers and binds the hot layout with the same variable as everywhere else. Card lists on this screen should keep loading and showing correctly.

Four request methods in this view model follow the same pattern: `getCardCommonInfoList`, `getBankList`, `getBankRecommend` and `getCardSelection`. Each one switches the domain with `DomainUtil.changeDomain(XykConfig.getCurrentDomain(...))`. It then gets `XykApiService` from `HttpUtil.httpManager()`, stores the resulting stream in a variable typed `z<...>` imported from `io.reactivex.rxjava3.core`, and passes that variable to `HttpUtil.httpManager().commonRequest` along with a `ResultCallback`. The two `OnItemBind` instances for the hot list and the filter results both call `itemBinding.set(BR.cardItem, R.layout.xyk_item_layout_hot)`.

The other view models in the module are moving to `HttpHelper` from `com.bridenia.lib.util` and to `DomainHelper` from the `unnamed` package, next to `ResultCallback`, `XykApiService` and `XykConfig`. They also declare the stream as a plain RxJava `Observable`. The card center view model uses the same request shape, so its changes map directly onto this file. The home fragment and process query view models import `DomainHelper` from `com.bridenia.lib.util` today, and they are switching that import to `unnamed.DomainHelper` as well. The home fragment binds its trump and hot rows through `BR.cardVm`, and its comment says the trump and hot lists share the `cardVm` variable. Because this file uses `xyk_item_layout_hot` too, its `BR.cardItem` reference is probably what breaks here. I'll confirm that the hot layout declares `cardVm` and no longer declares `cardItem`, since data binding only generates `BR` fields for variables that some layout declares.

I want to keep this a rename. The easy option would be to keep `HttpUtil` and `DomainUtil` alive beside the new helpers. That would leave two paths to the same manager, and the rest of the module is already moving off the old ones. I'm also keeping the local name `listZ`. It's ugly now that the type is `Observable`, but renaming it would add noise without any benefit. The type name `z` is unclear, and `Observable` is the type `getService(...)` results should carry. I'll check that the `XykApiService` methods return `Observable` so the declarations line up.

The request logic itself stays unchanged. The domain is still switched before the service is obtained. `getCardSelection` still sends each filter id as its decimal string when it is greater than 0, and as an empty string otherwise. The callbacks' `onError` bodies stay empty, which matches how they are now. Both item bindings keep `R.layout.xyk_item_layout_hot`. The filter results still share the hot-list row, as the existing comment describes, and only the variable name changes.

Beyond this file, the card center, home fragment and process query view models get the same treatment. The process query one also moves from `BR.bankViewModel` to `BR.bankVM`, and the home fragment moves its entry binding to `BR.itemVm`. The layouts probably need matching `<variable>` names, and I still need to check those. Other users of `DomainUtil`, `HttpUtil` or the old `com.bridenia.lib.util.DomainHelper` import may exist in parts of the module I haven't opened, so I'll search for them before calling this done.

A test should confirm that this view model compiles and that both the hot and filter bindings resolve to `xyk_item_layout_hot` with `BR.cardVm` at any position. A request-level check with a stubbed `XykApiService` would confirm that `getCardSelection` still passes an empty string for ids of 0 or below and the decimal value for positive ids. It would also confirm that the domain is changed before each call. A quick manual run that opens the selection screen and applies a bank filter would show that rows render with data and not as blanks.